The refund detail screen has fallen out of step with the payment model and its view model. It still uses the old refund-summary section, the old names of `PaymentOption` fields and `RefundDetailViewModel.UiState` fields, and an old name for the terms-link handler, so it no longer builds next to its sibling payment screens. The screen should work against the current model again. It should show the event and payment options summary, the payment price and refund price breakdowns, and the terms area as before. Its preview should also render again, so the refund flow can be built and checked.

Right now `Content` shows the summary through `RefundSummarySection`, which gets `state.summary`, `state.summaryItems` and `isClickable = false`. The section appears only when a summary exists or when the items list is not empty. After it come the reason block, `PaymentPriceSection` and `RefundPriceSection`. Both price sections get old state fields such as `totalPrice`, `paidPrice`, `usedPoint`, `refundMethod`, `refundAccount` and `options`, plus `isExpandable = false`. The payment section also gets a title string. `RefundDetailScreen` passes `viewModel::onTermsLinkClicked` as the link handler. The terms placeholder reads `state.termsLoading`. The preview helper `paymentOption` builds a `PaymentOption` with fields like `originalPrice`, `quantity`, `remainCount` and `refundPrice`.

The cause is that the model and the view model were reshaped around this file, and the file was not updated. The other payment screens have already moved to the new names. The payment detail screen now reads `merchantUid`, `purchasedAt` and `eventGettable`, and its terms link goes to `viewModel::openUrl`. This screen has to follow the same way. So `PaymentOption` is now built with `beforePrice`, `discountPrice`, `discountedPrice`, `totalCount`, `availableCount`, `expectedRefundPrice`, `refundable` and so on. The summary comes from `state.eventGettable` and `state.paymentOptions`, shown through `PaymentEventOptionsSection` with `isSelectable = false`. The link handler becomes `viewModel::openWebView`, and the loading flag becomes `state.isTermsLoading`.

I am updating the call sites rather than adding adapters or compatibility getters on the UiState. Aliases would keep two vocabularies alive, and the other screens have already dropped the old one. Most of the work is plain renaming. The price sections need more care, though, because their parameter lists changed shape and are not just renamed. I believe `PaymentPriceSection` now takes five amounts as Longs, so I convert `originalPrice`, `discountAmount`, `pointAmount`, `discountVoucherAmount` and `refundFullPrice` with `toLong()`. It also takes `multipleOptionsWithPoints` and no longer accepts `isExpandable` or a title. `RefundPriceSection` now takes `refundFullPrice`, `usedPaymentOptions`, `expectedRefundPrice` and `multipleOptionsWithPoints`. I still need to check both signatures to be sure the positional order matches. A price swapped between slots would compile and then show the wrong figure.

There are edge cases to keep. The summary condition keeps its "either one" meaning, so a null `eventGettable` can still reach the section when options exist, and the comment should say so in the new terms. In the preview helper, `availableCount` is `optionCount - refundCount`. Since `refundCount` defaults to `optionCount`, an option reads as fully refunded unless a smaller count is passed, and the comment needs the new field name. The helper's note about `optionCount` overflowing Int still applies to the price arithmetic. The new fields with no old counterpart, such as `refundedAt`, `treatmentsTotalCount`, `wrapperPaymentTreatments`, `thumbnailImage` and `usedOptionUnitPrice`, get null. `usedCount` and `customerChargePrice` get 0.

Other things change with this. The import of `RefundSummarySection` becomes the new section. The preview UiState uses `paymentOptions` instead of `options`. The `R.string.refund_payment_options_title` lookup goes away with the title argument, and I should check whether that string is still used anywhere else. The spacing comments about the voucher and point sections do not change. The `fetchTerms` retry binding also stays the same.

For checks, the preview is the first one: it has to build and show a refunded option. Beyond that, a test should confirm that the summary section appears when only options are present and when only the event is present. It should confirm that each amount lands in the right slot of `PaymentPriceSection` and `RefundPriceSection`. It should also confirm that tapping a terms link reaches `openWebView` and that the retry still calls `fetchTerms`.